The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is probably already typed by the variable it is assigned to. These redundant casts clutter the code and raise lint warnings. The bindings should read cleanly and behave exactly as before.

In ImageCardBinding.bind, each child lookup for cover, image_root and root_card is cast explicitly to AppCompatImageView, RelativeLayout or MaterialCardView. The same pattern appears in CategoryItemBinding, TorvobexCategoryItemBinding, CategoryViewAllBinding and FeedViewAllBinding. findChildViewById is probably declared as a generic method returning T extends View, and Java infers T from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it. Where the result is assigned to a plain View, as with the shimmer and divider lookups, there is no cast today and nothing changes.

Behaviour stays the same. Because of erasure, the compiler still inserts the checked cast at each assignment, so a mistyped child still throws ClassCastException at the same spot. The explicit cast of the root view to LinearLayout or LinearLayoutCompat must stay, because that view is a parameter and not a generic call. The id tracking that names a missing view is untouched. A test should bind a correct layout successfully and check that a missing child still reports its id.